The domain data classes, Tasks among them, name their properties in PascalCase (TypeID, Comment, IsReady). That clashes with Kotlin convention and makes call sites inconsistent. Properties should follow lowerCamelCase across entities and models so the code reads uniformly.

Tasks declares every property except ID with a leading capital: TypeID, TaskStateID, ContractorID, SourceLocID, DestLocID, Summa, CurrID, Comment, Timestamp, ExtCode, IsReady. The same pattern runs through the sibling entities and models, including Task, Documents, DocumentsEntity and Units. This is a naming sweep rather than a fix to one class. I lowercase the first letter of each property and keep types, nullability and defaults exactly as they are. ID stays as is, and so do the other all-caps identifiers in the siblings (GID, GUID, BC, EPC). Only the PascalCase names move.

Renaming constructor parameters changes the named arguments, the property accessors and the parameter names of copy. Every caller that reads or writes these fields, or constructs the class by name, has to follow. The harder risk is anything that matches property names by reflection or string, such as JSON mapping or database column binding. Those mappings probably relied on the capitalised names and still need a look, since otherwise fields could silently come back as their defaults. A test should round-trip a Tasks through whatever serializer or mapper it passes through and check that isReady, summa and comment survive.